The two marker objects that the spacing step uses to publish per-node lane room to the coordinate pass have names that look like numbers. The router's own doc refers to them as "sentinelA" and "sentinelB". Readers cannot tell which key holds the start cost and which holds the end cost. The keys should be named for their role, and the doc should match, so producer and consumer are plainly linked.

Today computeSpacing stores leftTotals under LayoutStrategy.VALUE_ONE and bottomTotals under VALUE_ZERO, and clearSpacing removes both. The doc comment calls them sentinelA and sentinelB, names that match nothing. CoordinateAssigner.arrange reads VALUE_ONE into startCost and VALUE_ZERO into endCost. So "one" means start and "zero" means end, which nobody would guess. The objects are compared by identity only, so the names carry all the meaning. I want to rename the keys after their role as start and end cost. Adding aliases or comments would keep the misleading originals alive.

The mapping must not change: leftTotals stays on the start key and bottomTotals on the end key. Since the interface fields are renamed rather than re-created, any other caller of the old names stops compiling, which is the sweep I want. Other users beyond the router and assigner still need a look. The router's doc comment has to name the new keys too. A test should check three things: after computeSpacing, the start key returns leftTotals and the end key returns bottomTotals; clearSpacing removes both; and the assigner picks them up as startCost and endCost.